In the Me2day follow list, a progress dialog is opened while games are being loaded. If the game query succeeds but comes back empty, the dialog never closes, and the screen stays stuck waiting. An empty but successful result should end the wait just like a non-empty one.

Inside FollowSnsMe2dayAdapter, the loadGames callback checks result.isSuccess() and then only acts when games.size() > 0. In that branch it logs the game info and does further work, and somewhere along that path the progress dialog presumably gets closed. When the list is empty, nothing runs at all. So DialogManager.closeProgressDialog() is never called, and the spinner stays up forever. The comment already says that nothing is posted and no message is shown in that case. That is fine, but the wait also has to end. The smallest fix is an else branch on the size check that closes the dialog and leaves posting and messaging untouched. I will also update the comment so it states that the wait ends.

The view has the same gap. Its success path only calls setListData and closes the dialog when there are ids. So it also needs an else that calls setListData(0) and closes the dialog, which keeps the list in a consistent empty state. A test should pin down that a successful empty game result dismisses the progress dialog and posts nothing. Whether the failure branch closes the dialog still needs a look.